The scroll-offset estimate for RecyclerView calls layout-manager and RecyclerView methods through short, unclear names (V, Y, S, l0) that are not the standard public API. This code is hard to read and probably won't build against the normal RecyclerView library. It should use the standard calls so the estimate keeps working and stays maintainable.

In the RecyclerView branch, the top case takes the first child's height and top edge from the layout manager and its position from the RecyclerView. It then estimates firstVisible * topChildHeight - topChildTop. The bottom case combines the last child's bottom, its height, the list bottom, its position and the adapter's item count. The arithmetic is fine. The problem is the calls: lm.V, lm.Y, lm.S and rv.l0 are unclear names, so neither a reader nor the compiler can tie them to known behaviour. The comment says size and edge come from the layout manager, so I map them to getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. The position call becomes getChildLayoutPosition.

I could read getHeight() and getTop() straight from the child, as the ListView branch does. That would drop item-decoration insets, which the comment deliberately keeps, so I stay with the layout manager. I pick layout position rather than adapter position because it matches what is currently laid out. Adapter position can be missing while updates are pending. I leave the formulas untouched. Other places using similarly odd names probably need the same fix and still need a look. A test should scroll a list of fixed-height items and check that the top estimate equals position times height minus the top offset, with decoration insets counted in the height.